When the message centre is refreshed and the first page comes back null, without data, or empty, the previously loaded messages stay in the list alongside the empty-state view. A refresh that finds no messages should show an empty list with the empty-state layout, not stale entries.

Right now, in onMessagesLoaded, a null response, null data and an empty page are all treated the same way. On pageIndex 1 the code inflates layout_messagecenter_empty and hands it to adapter.b0. On later pages it calls adapter.P. It never touches the messages list. After a pull-to-refresh that returns nothing, the old items are probably still in messages, which the adapter likely backs. So the user sees outdated messages even though the server says there are none.

The fix is to clear messages in the page-1 branch. Then I call adapter.notifyDataSetChanged so the list redraws and only the empty view shows. The later-page branch stays as it is, because an empty later page just means there is nothing more to load, and existing items should remain. The comment needs updating to match. A test should load some messages, then refresh with an empty or null first page, and check that the adapter shows no items plus the empty view. It should also check that an empty later page keeps the existing items.